The card size variants are named inconsistently across the app. Most screens use a compact/normal/large set, while the match result card uses compact/normal/expanded. These are the same three sizes under different names, which makes the shared sizing logic confusing and easy to get wrong when adding screens or variants. I want one consistent set of size names, small, medium and large, used by every card and dialog, including the bet selection card. Every padding, spacing, icon size, font size and corner radius must stay exactly as it is today. The change should only affect naming.

BetSelectionCardContent chooses almost every dimension with a `when (size)` over three constants: COMPACT, NORMAL and LARGE. The outer column padding is 8, 12 or 16 dp, and the header row spacing is 4, 6 or 8. The icon is 12, 14 or 16, and the green label font is 11, 12 or 13 sp. The vertical spacers step through 4/6/8, 6/8/10 and 8/10/12. The result card's corner radius is 6, 8 or 10. Each expression is a bare Int or number followed by `.dp` or `.sp` on a separate line. The formatting is odd but valid.

The underlying problem is that the size vocabulary has drifted. The match result card's `when` covers COMPACT, NORMAL and EXPANDED, while this file, the tutorial and section picker dialogs, the history screen and the star rating all use COMPACT, NORMAL and LARGE. There is probably more than one CardSize in circulation, or one whose names no longer match what people call the sizes. I want a single type with SMALL, MEDIUM and LARGE. At least one caller will import it from `app.layout` together with `rememberCardSize`. Every call site then uses the same names.

I could keep the old constants as deprecated aliases, or add a mapping between the two enums. That would let this file compile untouched. It would also keep both vocabularies alive, which is the confusion I am trying to remove. Because every `when` here is written exhaustively without an `else`, renaming the constants turns every stale branch into a compile error. That is useful: the compiler lists every place that needs updating, so nothing silently falls back to a default. I will not add `else` branches, because that would throw away that check.

The rename in this file is mechanical. COMPACT becomes SMALL, NORMAL becomes MEDIUM, and LARGE stays. The main risk is accidentally changing a number while editing, and each step here differs by only one, two or four units. I keep every right-hand side identical and leave the odd formatting alone so the change stays limited to names. This file's imports still need a look: if it relied on a CardSize in the same package, it may now need the shared `app.layout` import, as the booking code card does.

Several other files change the same way. The tutorial card, section picker, history screen, PremiumRequiredPrompt (whose default moves to SMALL), StarRating and the match result card all get the new names. In the match result card, EXPANDED also maps onto LARGE. The comment above that `when` still describes the sizes as COMPACT, NORMAL and EXPANDED, so it needs a look afterwards to avoid leaving stale documentation. Any code that persists or compares the size by its enum name would also be affected. I need to check for that before finishing.

A test should fix the mapping from each size to its concrete values, so that the rename provably preserves layout. Examples are padding of 8/12/16 dp and corner radius of 6/8/10 dp here, and 6/8/10 dp spacing in the match result card. A screenshot test per size would be the strongest check. At minimum, a clean build shows that every `when` still covers exactly the three new constants.